The single-image picker opened from the look image/video screen is set up through opaque, unclear calls such as h_2, i_2, r7.a_2.Y0 and a bare P field. It should use the picture selector library's readable API, the same way the other picker launchers in the module are being moved, so the setup is understandable and maintainable.

Today LookPickerSetup builds a model with h_2(i_2.a(activity), 2) and writes PickerImageEngine.Holder.instance into the static r7.a_2.Y0. It calls c(1), sets P to false on the model's a config, and passes a LookImageResultCallback to a(...). Judging by the sibling launchers that are moving to the library's named API, these probably mean: create a selector for the activity, set the image engine, cap selection at one item, hide the camera entry, and deliver results to the callback. LookImageResultCallback is becoming an OnResultCallbackListener<LocalMedia>, so the launcher has to switch to the named PictureSelectionModel API to keep matching it.

I want to keep the behaviour exactly as it is: chooser mode 2, an item limit of 1, and no camera. I will use PictureSelectionModel with PictureSelector.create, then setImageEngine, setMaxSelectNum(1), isDisplayCamera(false) and forResult. I could drop the pictureSelectionModel alias, but I will keep it so the change stays minimal. A test should confirm that exactly one item is allowed and that the callback opens VideoImageActivity with that item's path.